When nothing is loaded into the music service yet, the queue dialog's list gets out of step with the saved queue. Dragging a song to a new spot or removing one changes the saved queue, but the rows on screen keep the old order or content, so the next tap or drag can act on the wrong song. The list should always show exactly what was saved. The small visualizer on the playing row should also use the visualizer colour the user picked, as the now-playing bottom bar does, and fall back to pink when no colour is set.

In the branch where the service is not ready, the move handler fetches a fresh queue with getMusicDatabase().getQueue(), swaps the two items there, and saves it. The remove handler does the same through a local variable named songs that hides the adapter's own songs field. In both cases the list the adapter draws from is never touched. The adapter is then told the rows moved or were removed while its data still holds the old order and length. Probably that is why the rows look correct for a moment and later snap back, or why a later position points at a different song than the one on screen.

The adapter's songs list is most likely the copy of the saved queue that was loaded when the dialog opened. So the cleaner fix is to change that list directly and save it, rather than reloading from the database and keeping two copies in sync. One list then serves both the display and storage. Reloading and then replacing songs would also work, but it costs an extra database read on every drag step for no benefit. Before relying on this, I still need to confirm where songs is filled. The ready branch keeps working on the service's queue and is left alone.

The notify calls and the position lookup use short names (a, c, e) whose meaning is unclear from the code. I will use the standard RecyclerView calls: notifyItemMoved, notifyItemRemoved and getAdapterPosition. The full notifyDataSetChanged after a removal stays, because the visualizer flags depend on every row. There is one edge case: getAdapterPosition can return NO_POSITION while a layout is pending. A tap at that moment would pass -1 to playAt or playFrom, so that path is worth a look.

For the tint, the row now takes the colour from the playing song's display colour. The bottom bar reads COLOR_EFFECT_INT from SettingsStore and treats -1993 as "unset". I will use the same rule. When the service is ready and a colour is stored, the row uses that colour. Otherwise it uses pink. So an unset colour, or a service that is not ready, both give pink. That means importing SettingsStore and reading the value through Common.getAppContext().

A test should start with the service not ready. It should drag a row and check that the saved queue and the displayed order are the same. It should remove a row and check that the saved queue, the item count and the remaining titles all match. Tapping a row after the move should start the song shown there. For the tint, the test should check that a stored colour is used and that -1993 gives pink.